Several UI details fall short. The expanding hint circle's transparency should follow the animation's progress, so the same progress always gives the same alpha. The inject button in the bugfix dialog should appear raised rather than flat. Catalogue and emote searches should match typed multi-word names regardless of letter case.

The main-menu test already checks that the hint deactivates and detaches once its animation ends. I want to pin down how `CircleExpandUpdateListener` maps progress to `circleAlpha`. Half progress should give 127 (half of 255, truncated). Calling `onValue(0.5f)` twice must still give 127, which proves the alpha is set from the fraction and not built up across calls. The likely risk is an alpha that is added to or scaled on each frame, which drifts when a frame value repeats. In the bugfix dialog, `inject_btn` needs a positive elevation so it reads as the main action. The test checks `getElevation() > 0` rather than an exact value, so the styling can still change later.

The search tests for the tank, mage and emote screens now type uppercase queries containing a space, such as "KAGURA S" and "WAVE HE". These must match exactly one entry like "Kagura Star", and an empty query must still show every entry. Single-word queries probably already work, so the filter likely mishandles whitespace inside the query. That needs a look in the shared filtering code, which all three screens probably use.